The static type table in PojoDocument maps Java classes to value-type codes written as bare byte literals such as 0, 1, 2, 3 and 7. Nothing shows which code means string, integer, float, boolean or collection, and the codes are repeated independently in the default value adapter's table as well. A mistyped number would go unnoticed and would drift out of sync with the value type definitions. The tables should name the type each entry stands for, so readers can check them and they stay consistent, with no change in behaviour.

Today the static initializer of PojoDocument fills typeMap with casts like (byte) 0 for String, (byte) 1 for the integral types and their wrappers, (byte) 2 for float and double, (byte) 3 for boolean, and (byte) 7 for Collection, List and Set. DefaultValueAdapter does the same with its own literals, including 5 for Date and Timestamp, 6 for java.sql.Time, and 0 for Enum. The numbers presumably mirror type codes that the Value class defines. Nothing in these files ties them together, so a reader has to know that mapping by heart.

I plan to replace every literal with the matching named constant on Value: STRING, INTEGER, FLOAT, BOOLEAN and COLLECTION here, and also DATETIME and TIME in the adapter. I am referencing the existing constants rather than adding a private enum or local constants in each class. A second set of names would just be another copy to keep in sync, while pointing at Value makes it the single source. Since typeMap is a Map<Class,Byte>, the constants need to be byte-typed, or at least assignable to Byte through autoboxing. I still need to confirm how they are declared. If they are ints, the put calls won't compile without casts.

The key point is that every constant's value equals the literal it replaces. Otherwise serialized documents and lookups change meaning silently. In particular I need to check that COLLECTION is 7, and that Enum deliberately maps to STRING. A test should look up each class in both typeMaps and assert that it gets the expected Value constant, and that the numeric codes are unchanged from before.